In the caption editing screen, dragging the text-size slider makes the caption preview much larger than intended. The size is meant to follow half the slider's progress in dip, but it comes out scaled up a second time. The preview should show the intended size so users can judge the caption correctly.

The progress listener takes half the slider's progress as a dip value. It converts that to pixels with DensityUtil.dip2px and passes the result to captionTv.setTextSize with a single argument. That overload reads its argument as scaled pixels, so the already-converted pixel value gets multiplied by the density again. On any screen denser than baseline the preview text grows too large, and the error gets worse on high-density devices.

I'll keep the existing dip-to-pixel conversion, since the code comment describes that as the intent. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. That needs the TypedValue import. The other option is to drop the conversion and pass the dip value with COMPLEX_UNIT_DIP. That would also work, but it changes the meaning of the pixel value, which other code might use, so I'll check whether anything else relies on it. A test should confirm that captionTv's textSize equals the converted pixel value for a given progress.